Notebook changes made while the phone is offline are meant to be queued and sent to the server once the network returns: creating a notebook, renaming one, deleting one and closing one. Nothing exercises that path end to end, so a regression would only show up as a user's notebooks silently differing from the server. I want an automated check that does these four things offline from the notebook tab, brings the network back, and confirms that the server ends up with the right notebooks in the right state and that nothing is left queued locally.

The queue test class already has helpers I can reuse. One restores connectivity the way the system broadcasts it. One fills in and confirms the text dialog. One sums the queue's counters from the LabelBean row. The flag-related imports suggest the existing cases cover labels. The notebook operations have their own local beans: create, rename, delete and close. Those should be drained the same way, but nothing pins that down yet.

I want the test to go through the real UI rather than insert queue rows by hand. Writing OutL*NoteBookBean rows directly would only prove the replay half. It would not prove that the notebook tab records each offline action in the first place. So the setup logs a user in and creates three notebooks through the note service while online. Each gets a recognizable title, "rename me", "delete me" and "close me", and a bookcoding of "1313-" plus that title. Then I open MainActivity, wait until NoteBookFragment.booklist holds all three, and only then switch the network off. Waiting matters. If I went offline first, the tab would have nothing to act on.

The grid is a HeaderGridView, so its adapter is a wrapper. Positions in the outer adapter are shifted by the header cells, while the wrapped adapter holds just the notebooks plus the trailing "create" cell. For the create tap I pass the outer count minus one as the position and the wrapped count minus one as the id. For the per-book menu I write a small helper. It walks the wrapped adapter, skipping the last cell, and matches NotesBook.getName. It builds that item's view and clicks iv_onclick. Then it returns the content view of the latest popup window from the application shadow. It throws if the name is missing, so a wrong title fails loudly instead of clicking nothing.

The actions come from that menu. pop_rl1 renames, and the name is answered through the dialog helper. tv_has_finish closes, with no confirmation. pop_rl2 deletes, and it asks for confirmation through btn_exit on the latest dialog. After these three actions, plus the offline create named "made offline", I expect exactly four pending items. A count above four would mean duplicate entries. A count below would mean some action bypassed the queue.

Once connectivity returns, I wait for the pending count to reach zero and then read the server's notebooks for that phone. I tag closed ones by switchState "1". The expected list in order is "renamed", "close me (closed)", then "made offline". That pins several things: the rename applied in place, the deleted book is gone, the closed book stays but is flagged, and the offline-created book is appended last. The closed book's bookcoding should still start with the original prefix followed by an underscore. I assert only that prefix, because whatever follows is probably generated and should not be fixed by the test.

Finally, all four local notebook queue tables must be empty. A zero counter alone could hide leftover rows that would be replayed a second time later. I destroy the controller at the end, as the existing test does. No production code changes here, only new imports for the beans, the fragment, the grid and the adapter interfaces.